HLS thumbnails need to keep working now that master playlists are parsed by the m3u8 library and the download item's address, request and stream-filter types have moved. The playlist thumbnail loader still expects the old master playlist class, the old request and filter packages, and old field names, so it no longer fits how downloads now describe HLS sources. The loader should accept the new representation and pick a variant exactly as before: the preferred stream, else the lowest known height, else the last one.

Today the loader handles two cases. For a media playlist it takes the source address directly from source.url.address. For a master playlist it casts source.source to the old fetch.MasterPlaylist, hands it to PlaylistParser.parseVariants, and walks the resulting filters. It tracks a best filter, a lowest filter (by filter.track.height, skipping -1) and the last one. It then takes the chosen filter's track.url. The parser in the hls package now takes the com.iheartradio MasterPlaylist and returns stream.Filter objects. Those expose height directly and their address under info.url. The download item's URL holder names its string url rather than address. None of the old accesses line up anymore.

I only want to retarget the imports and field accesses, not reshape the selection. The order of preference and the skip of height -1 stay as they are. So do the null return when no variant is chosen and the cast to the master playlist type. Passing null for the codec prefixes should mean the parser returns every entry unfiltered, which is what thumbnail selection wants. The download actions code is moving to the same parser and playlist types. I'll keep the two consistent and check any other caller of the old packages. The segments import from streams stays untouched. The unused sourceUrl local on the null path remains.

A test should feed a master playlist whose variants have different heights and no preferred match, and confirm the lowest height wins. Variants with height -1 must be ignored for that choice, falling back to the last filter when nothing has a height. A media source should go straight to its own url.